The circle transition's shader program has the opaque name EffectPreset17, so nothing tells a reader that this is the program behind the circle effect. The transition should use a program whose name says what it is, with rendering staying exactly as it is now.

Right now CircleTransition builds an EffectPreset17 in createProgram. In applyUniforms it casts the program back to that type so it can reach programId and the transition it holds. It then sets the "center" uniform through an UndulatingBurnOutTransition cast. Nothing here is broken. The cost is that "Preset 17" means nothing at the call site, and anyone grepping for the circle effect's program finds a numbered preset. I am giving it a descriptive name in gl.render that extends TransitionProgram and keeps the same createTransition, which stores a fresh UndulatingBurnOutTransition.

This class only has to swap the import, the cast and the constructor. The two glUseProgram calls and the uniform name stay untouched. Other users of EffectPreset17, and any registry of presets, still need a look so none of them break or keep a stale reference. A test should check that createProgram yields a program whose transition is an UndulatingBurnOutTransition. It should also check that applyUniforms runs without a ClassCastException.